The cart badge in the main screen finds its view by looking up the tab widget's child at a fixed index. If the tabs are reordered or one is added, the badge can attach to the wrong tab or fail to find its view. The badge should always belong to the cart tab itself, whatever its position.

Right now onCreate-side setup adds four tabs through addTab. It then fetches the badge with tabHost.getTabWidget().getChildTabViewAt(CART_TAB_INDEX).findViewById(R.id.tabBadge). That ties the badge to a hard-coded position. If someone changes the order of the addTab calls, or inserts a tab before "cart", the lookup silently lands on another tab's indicator, or on nothing at all. The indicator view for each tab is already inflated inside addTab from view_tab_indicator, and that same view holds tabBadge. So the most direct fix is for addTab to return the indicator it just inflated. The caller can then keep the view returned for the "cart" tab and find the badge inside it. I prefer this to recomputing the index by tag, because it needs no lookup at all. The other addTab calls simply ignore the return value.

CART_TAB_INDEX is probably still used elsewhere, for example for switching tabs, so I'll check its other uses before touching it. A test should confirm that cartBadge is non-null after setup and belongs to the cart tab's indicator even if the tab order differs.